The home screen's event handling is written with bare magic numbers. It posts a tab-switch event with the literal 2 when the user taps "more" or the view-more area. It reacts to a message event only when its type is the literal 3. Nobody reading this can tell which tab or which message is meant, and a renumbering elsewhere would quietly break it. The handlers should name the vocabulary tab and the "current lesson changed" message they refer to, and behaviour should stay exactly as it is now.

Right now `updateCurrentLesson` hides the lesson card and title. It wires both `textViewMore` and `layoutCurrentLessonViewMore` to post `new MainActivity.MainTabEvent(2)`. `onMessageEvent` switches on `event.type` and calls `updateCurrentLesson` only for `case 3`. The comments repeat the raw numbers, so they explain nothing either. The meaning lives in `MainActivity` and in `MessageEvent`, not here.

I want these literals replaced with named constants on the event classes themselves: `MainActivity.MainTabEvent.TAB_VOCA` for the vocabulary tab, and `MessageEvent.TYPE_CURRENT_LESSON_CHANGED` for the lesson refresh. I could add private constants inside this fragment instead. But then every sender and receiver would keep its own copy of the number, which is the same drift problem in a new place. Owning the constants on the event types lets posters and subscribers share one definition. Because the value is used as a `case` label, `TYPE_CURRENT_LESSON_CHANGED` has to be a compile-time constant, a static final int. A non-constant field or an enum would not work without reshaping the switch. `SettingsActivity` is getting the same treatment for its `AppEvent` type-1 check, so the style stays consistent.

The constants must keep the current values, 2 and 3. If they don't, the tab switch or the refresh silently stops working. I still need to check every other place that posts `MainTabEvent` or `MessageEvent` with raw numbers, and whatever code dispatches on the tab index, so they agree. The comments get updated to name the constants. A test should check that tapping either "more" target posts a `MainTabEvent` carrying `TAB_VOCA`. It should also check that a `MessageEvent` of `TYPE_CURRENT_LESSON_CHANGED` triggers the refresh while other types are ignored.